SearchTask is hard to read. The constructor takes parameters called searchActivitymahan and i. The run method copies both fields into locals, and everywhere it works through the searchActivitymahan local instead of the activity field. The parsed result arrays are called jSONArray. A maintainer following how a search request is built and dispatched has to map these names back to what they mean. The class should read plainly, with names like activity, mode and postArray, and behave exactly as before. URLs, threading, UI posts and error handling must not change.

SearchTask is a Runnable that holds two final fields, mode and activity. Its run method switches on mode. In case 0 it builds the portrait search URL, runs the request, and starts a second SearchTask with mode 1 for the landscape results. It then posts either a ResultsRunnable or a TaskRunnable to the UI thread. The default branch builds the landscape URL, logs the query part for a text search, and posts its own results. Right now run opens by copying this.mode into a local int called mode and this.activity into a local called searchActivitymahan. Every later access to languages, searchType, searchValue, items, getString and runOnUiThread goes through that local. The constructor parameters are also named searchActivitymahan and i, so the assignments read as this.mode = i.

Nothing here is broken at runtime. The problem is readability. The local aliases add noise, and searchActivitymahan is long and unclear next to a field that is already called activity. I want run to use the fields directly. I want the constructor parameters to match the field names, and the parsed arrays to say what they hold. HomeDataLoader is getting the same cleanup, with constructor parameters activity and action and an array renamed to postArray, so I'll use postArray here too for consistency.

One option is to keep the locals and just rename them to mode and activity. That leaves a local activity shadowing the field for no benefit. Both fields are final, so reading them directly behaves the same as caching them at the top of run: the values cannot change mid-method. So I'll drop both locals and switch on this.mode. In the constructor the parameters will shadow the fields, which is the usual Java pattern. The this. prefixes on the assignments already make that clear.

The lambda in the portrait branch calls activity.items.clear() and then fill.run(). It used to capture the effectively-final local. Now it refers to the final field through the enclosing instance, and the result is identical. The recursive new SearchTask(activity, 1) passes the same object as before. I have to make sure no string literal, no order of append calls, and no numeric code passed to ResultsRunnable, TaskRunnable or IndexedRunnable changes during the edit. Those codes are 17, 24, 18, 19 and 26, and they select behaviour in other classes. The existing comments about the suffix, the early return on a "null" body, and the landscape thread starting before the portrait status is checked should stay exactly where they are.

Edge cases are the ones already in the code, and they must survive untouched. An empty languages list leaves languageList empty. A text search changes the suffix to "&orientation=" because the query has already been added. A portrait "null" body returns without posting to the UI, while a landscape "null" body still posts IndexedRunnable 26. Both branches catch IOException and JSONException and post the error runnables. I'm not touching any other callers. The constructor's signature and argument order stay (activity, mode), so existing call sites compile as they are, though that still needs a quick look.

Because this is a pure rename, a test should check that behaviour is unchanged. For a category search and for a text search, in both modes, it should check the exact request URL: languages joined without brackets, the limit, categoryId or SEARCH_CATEGORY_ID, the encoded query, and the orientation string. It should also confirm that mode 0 starts a mode 1 task, clears items only on the portrait success path, and posts the same runnable codes on non-200 status, a "null" body and exceptions.